Two stale-state problems show up in the monitor registration screen. If the user opens the camera and then cancels, the earlier photo reference stays set and can be sent with the next record. Also, after one successful save, a later submission that fails (for example on a JSON parse error) can still be reported as saved. Each attempt should reflect only its own result.

Right now `onActivityResult` only acts when `resultCode` is `RESULT_OK`, so a cancelled scan or capture leaves every field untouched. For scans that is what I want. For the camera, request code 2, `photo` was already set before launch, when the target file was picked for `EXTRA_OUTPUT`. On a cancel it keeps pointing at a file the camera never wrote, and later code probably treats it as a real image. My fix is to set `photo` to null when request code 2 returns anything other than `RESULT_OK`. I keep this check apart from the OK switch so the scan cases behave as before. The comment over the `BT_Fotografia` listener also needs updating, since it currently says code 2 needs no handling on return.

The second bug is in the AsyncTask. `onPostExecute` checks `idRegistro == 0` to choose "Guardado Incorrecto". But `idRegistro` is never reset, so a failed parse after an earlier success keeps the old non-zero id and shows success. Resetting it to 0 in `onPreExecute` means each run starts clean. That is simpler than clearing it on every error path in `doInBackground`. A test should check that a cancelled capture leaves `photo` null, and that a successful save followed by an unparseable response shows the failure toast.